The gallery activities compare against bare numbers that carry meaning of their own. Build.VERSION.SDK_INT is checked against 8 and 9, and context-menu item ids are checked against -1. Comments have to explain what each number stands for. The checks should name the API levels and the "no adapter position" value they mean, with behaviour unchanged, so readers and lint can see the intent directly.

This activity has three checks built on raw numbers. Export picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The wallpaper path streams the asset to WallpaperManager when SDK_INT is below 9 and WallpaperHelper.useChooser returns false. onContextItemSelected passes an item id of -1 to the superclass. The comments already say that 8 and 9 are API levels and that -1 is RecyclerView.NO_POSITION. The code should say it too. I'll use Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1.

These constants are compile-time values equal to the old literals, so every comparison keeps its operator and bound and behaviour does not change. RecyclerView must already be importable in this activity, which still needs a look. The sibling gallery activities carry the same literals and should get the same treatment. One of them also defines its own WALLPAPER_CHANGED string, which can become Intent.ACTION_WALLPAPER_CHANGED. I'm leaving the photoPath != "" reference comparison alone, since it is outside this cleanup. No new test is really needed. At most, existing behaviour around the NO_POSITION fall-through should still pass.